The BP store presenter behind NightLifeBPActivity has method and parameter names that say nothing about what the methods do. setGuestState, showGuests and showGuestDetail actually store the room's ids, load the BP items with the coin balance, and buy a BP package. The interface also declares parameters such as hubID, headPicList and score that have no link to the real arguments. Callers pass long runs of same-typed values in a fixed order, so these misleading names make ordering mistakes easy and the code hard to read. The names should describe the real behaviour and arguments.

Right now GuestPresenterImpl.setGuestState stores msgID, roomID, barID and liveID. showGuests pushes the current user's virtual coins to the view and then loads the BP items. showGuestDetail builds Params for a purchase. The class doc describes these three methods correctly, but their names don't. The GuestPresenter interface is worse. It declares setGuestState as taking userID, hubID, liveID and score, and showGuestDetail as taking headPicList, rank, level, sex, followerCount, headpic and hubType. None of those match what the implementation uses. Inside the implementation, a parameter called content is put into Params under the key "tableID", and only when it is non-empty, in which case tableType and tableNumber go in with it.

I'm renaming the three methods to setRoomIds, loadBpItems and buyBpPackage, and renaming content to tableID. I'm also rewriting the interface signatures so their parameter names and order match the implementation: msgID, images, imageCount, roomID, barID, liveID, tableID, tableType, tableNumber, bpID, bpPackageID, msgContent, maxImageSize. I could wrap the thirteen arguments in a request object, but that would change the call shape, and this is meant to be a pure rename. The interface doc still warns that callers must keep the order, minus the stale note about headpic arguments. The Params keys, the TextUtils.isEmpty check and the user lookup all stay the same, so the request sent to the server does not change.

NightLifeBPActivity calls these methods in three places: the purchase path, onCreate after readIntentExtras, and the reload when onMessage gets what == 104. All of those need the new names. So does a comment there that still refers to presenter.purchase. Other presenter interfaces in the same package have the same kind of misnaming and are being fixed at the same time. Any tests or mocks of GuestPresenter probably need updating too. A test should pin down that buyBpPackage puts tableID, tableType and tableNumber into Params only when tableID is non-empty, and that msgContent is included only when it is non-empty.